The literal success code "10000" is repeated across activities, fragments, popup windows and async tasks, in both Java and Kotlin, wherever a server reply's status is checked. Nothing ties these copies together, so a typo in one goes unnoticed, and if the code ever changes every copy has to be found by text search. The wanted outcome is one shared definition of the success status that every check, including those in VideoListActivity's handler, compares against. Behaviour must stay exactly as it is now.

In VideoListActivity's message handling, each of the three branches (initial load, refresh under HOME_REFRESH_HANDLER_KEY, and load-more under HOME_MORE_HANDLER_KEY) compares the bundle's status string with the literal "10000" before reading getDatas(). A comment even explains that "10000" means success for every key here. The same literal appears in FundFragment, NetCheckUrlsFragment, LoginAsyncTask, StockPoolPanelActivity, PositionLineActivity and others. The problem is that the value is scattered, not that any one comparison is wrong.

I'll put the value in a constant, SUCCESS_STATUS, in a new CowboyResponseStatus class in the existing constant package next to CowboyHandlerKey and CowboySetting. I'll import it into each file and swap every literal for it. I prefer a plain string constant to a helper such as isSuccess(status), because the call sites differ. Java uses .equals. Kotlin uses == and !=, with nullable chains like response?.responseStatus?.status. A string constant drops into all of them without changing their form. In Java I'll keep the constant as the receiver of equals, so a null status is still false rather than a crash. FundFragment has a comment about a different "1200" code for five-times data. That code is not this success status and should not be folded into the constant.

Other untouched files still need a grep for leftover "10000" literals. There is nothing new to test beyond this: the constant should equal "10000", and the existing success and failure paths should behave the same.